The meeting-publish fragment asks for storage access through a generic shared permission helper. Other screens each have their own permission helper. This fragment should have one too, so that its request and its result handling pair up for this screen alone and stay separate from the other screens.

IssuesPublishMeetingFragment calls PermissionHelper.requestStoragePermission(this) when tv_upload_file is tapped. In onRequestPermissionsResult it forwards the request code and grant results to PermissionHelper.handlePermissionResult. That helper is generic. I'd have to check what request code it uses and which screens call it, because a request and its result handler must use the same code. Across the project, each screen is moving to its own permissions class. The helpers I can see each hold their own request code and call back into their own activity, for example openSelectedFile or pickFiles. So I am pointing this fragment at a per-screen class, IssuesPublishMeetingPermissions, and keeping the same two method names.

The call sites stay as they are: one request call on upload click, and one result forward after super. Only the import and the class name change. The new class has to be added with the same code in both methods. It also needs to call back into a fragment method that opens the picker, so I'll confirm that method is reachable. A test should check that a granted result under the fragment's code opens the picker, and that a denied result or a different code does nothing.